Several test classes each keep their own copy of a helper that looks up a backend user by nickname. The copies disagree: some throw when the name is missing, one returns null. Each class also repeats its own steps for simulating a fresh device before registering. I want one shared way to do both, so tests stay consistent and don't drift apart.

DateTest looks up users through NearbyTest.user. That helper, along with its twins in SettingTest and PeopleTest, loops over App.backend().users and matches on nickname. PeopleTest's copy returns null on a miss, while the others throw AssertionError. The fresh-device steps are duplicated the same way. NearbyTest.device clears the "ralrinex_setting" preferences and calls App.pass(5000) before App.register. SettingTest.other does the same twice, and PeopleTest.register sets "isfirstStart" instead. I'll move the user lookup onto App as App.user, keeping the throwing behaviour so a mistyped nickname fails loudly rather than causing a later NPE. I'll also fold the fresh-device setup into App.register, plus a registerOther that returns the ssId. Keeping it on NearbyTest would leave DateTest depending on a sibling test class.

In this file, only the three lookups change. That means the role check on the first card and the expected invite messages. Other call sites in NearbyTest, SettingTest and PeopleTest switch to App.user and App.register. I still need to confirm that App.register now does the first-start and preference reset that PeopleTest relied on. Existing assertions, such as the two invites sent, should pass unchanged.